The KDoc comments on the Robolectric tests open with requirement codes such as "R5:", "R7, R10:" or "C1, C4, C9:". The list-screen class also carries an "R5-R9" range, and the checkout and payment classes carry C-code ranges. These codes point to a numbering scheme that readers of the tests cannot look up. They add noise and will drift out of date as tests move around.

Every test and class comment should describe only the behaviour it checks, in plain words, with no requirement codes. The test code stays as it is, so readers can see what a test covers without knowing the numbering.

In FindRestaurantTest, almost every test's KDoc begins with a requirement code, and so does the class doc. The class is "R5-R9: finding a restaurant on the list screen". The tests carry "R5:" on the sub-area picker, "R7:" on filter, sort and reset, and "R7, R10:" on the pickup list. The cuisine bar has "R8:", the name search has "R9:", and the two German address cases have "R6:". The text after each code already explains the scenario: postcode 8000 spanning three delivery areas, Hauptstrasse 5 sitting in two Berlin postcodes, and so on. The codes add nothing a reader can use without some outside list. CheckoutTest and PaymentTest use the same convention with C-codes, so the cleanup has to cover all of them.

The cause is a naming scheme that only makes sense next to a requirements table. The tests should stand on their own. The ordering also gives the scheme away: R6 appears below R9 in the file, and a later "R7, R10" mixes in a number from outside the class's stated range. That shows how loosely the codes track the actual structure.

One option is to keep the codes and add a reference to where they are defined. I would rather not, because that keeps an external dependency alive and means the codes need maintaining every time a test is split or merged. Another option is to move the codes into test names or annotations, but that changes test identifiers for no behavioural gain. Dropping the prefix and capitalising the first word of what remains is the smallest edit. Each comment still reads as a full sentence: "Postcode 8000 spans three delivery areas…", "Sorted by distance; then only delivery costs below 2.50…", "Switched to pickup, the list is sorted by distance…". The class doc becomes "Finding a restaurant on the list screen." and keeps its meaning.

There are a few cases to handle with care. Some comments start with a lowercase article after the colon, such as "a cuisine", "a whole street" and "the search button", so these need capitalising once the code goes. Comments with more than one code, like "R7, R10:" here and "C1, C4, C9:" and "C5, C7, C8:" in the other files, must lose the whole prefix and not leave a stray comma. Class docs that put the range in parentheses mid-sentence, such as "Checkout, payment and success (C1-C11)" and "Online payment (C3, C5-C8, C10, C11):", need the parenthetical removed so the sentence still flows. In PaymentTest, dropping the parenthetical leaves "Online payment:", which is fine.

The codes probably also appear in other test files that use this convention, so I should search the test sources for patterns like "R" or "C" followed by digits and a colon inside KDoc, and clean each one the same way. If a README or other document refers to these codes, it needs a look too. Concrete values in the comments stay exactly as they are, because they describe the fixtures: 8003, 2.50, 25 before 35 minutes, "tur", WELCOME5 and its 20.00 minimum.

Only comments change, so no assertions, annotations or method names move, and the test outcomes cannot change. The check is that the suite still compiles and passes as before, plus a grep confirming that no requirement-code prefixes remain in the test KDoc.